Track has a text track role enum but no actual audio or text track types. Code that records or applies a user's audio and caption choices has nothing to receive. The player should expose concrete audio and caption tracks, each with its language, name or label, role and extra properties such as caption style, so those choices can be saved and restored.

The sealed Track class currently holds only the serializable TextTrackRole enum, so nothing can describe a concrete audio or caption track. The user-preferences interface needs to take an audio track and a nullable text track, where null means captions are off. The caption style also has to be read from a track's properties under a "textStyle" key. I'll add two data subclasses of Track. AudioTrack carries language, name, an AudioTrackRole, an optional forced-subtitle language and a properties map. TextTrack carries language, label, a TextTrackRole and additionalProperties.

I'm using a free-form string map instead of a dedicated style field. That keeps Track independent of any app's notion of caption style, and the style helper works through the map. I need to check that AudioTrackRole exists alongside TextTrackRole. Defaulting both maps to empty keeps construction simple. A test should check that a TextTrack whose properties contain the style key gives back that style, and one without it gives null.